The device-detection helper in core utils has an unclear name, `k_2`, and its methods are single letters: `q()`, `g()`, `o()`, `j()`, `k()`, `m()`. Every caller, including the switch factory in `CompatSwitch`, has to guess what each check means. Comments even have to repeat those letters. I want the helper and its methods to carry descriptive names so the branching logic reads on its own. Behaviour should stay exactly as it is.

Right now `CompatSwitch.isCompatibleVersion` passes the ROM version to `k_2.g(...)`. `create` logs `k_2.q()` as "isVivoPhone" and uses the same call to gate the `isCompatible` argument. The logic itself is fine. A compatible version always returns `SwitchWrapper`. Otherwise `MoveBoolSwitchImpl` is used only when `vosVersion < 13f` and the phone check and `isCompatible` are both true. The trouble is that nobody can tell what `g` or `q` test without opening the helper. The log string already hints at the meaning of `q`, and a comment repeats the opaque name.

I could add wrapper methods or comments here, but that only papers over the problem for one caller. Renaming the class to `DeviceType` and giving it methods such as `isVivoPhone()` and `isCompatibleVersion(float)` fixes every call site the same way. It has to happen everywhere the helper is used: `VGridDelegate`, `VDialogUtils`, `ViewUtils`, `GridDelegateUtils`, and probably more. Comments that name the old methods need updating too.

Nothing semantic may change. The tests should pin down the `create` outcomes: a compatible version gives `SwitchWrapper`; a version below 13 on a phone with `isCompatible` true gives `MoveBoolSwitchImpl`; every other case gives `SwitchWrapper`.